Password recovery stops after the code is emailed. The screen offers no way to enter the recovery code, check it, or set a new password, so a user who forgot their password cannot get back into their account. The recovery view model should accept the typed code, the new password and its confirmation, and verify the code against the email used. Once the code is accepted, it should save the new password, which must be at least 8 characters and typed the same twice. Clear messages should show when a step fails. Editing any field should clear a shown error.

Today the recovery view model handles the email step and sending the code, and it has a private clearError that drops an Error state back to Idle. It has no handlers for the code or the two password fields, and no way to act on them. The recovery screens probably already have pieces that wait for Verified and Updated and then move on to the next step. So the view model has to produce those states, or the flow stalls after the code is sent.

I am adding three field setters that write the value and call clearError, following the email handling. verifyCode returns early while the state is Sending, so a double tap does not fire two requests. It trims the code and rejects an empty one with "Enter the recovery code.", then reports "Password recovery is not available." when authRepository is null. Otherwise it sets Sending and calls verifyRecoveryOtp with the current email. Success sets Verified. Failure shows the exception message, or "The recovery code is not valid." when that message is null or blank. updatePassword follows the same pattern. The length check (under 8 characters) comes before the match check, and the password is not trimmed, because spaces can be part of a password. On success it clears both password fields before setting Updated, so the typed secret does not stay in the state. Keeping all of this in the view model, rather than checking in the composables, keeps the validation in one place that can be tested.

Tests should pin down several things. An empty or whitespace-only code, and a password under 8 characters, each show an error and send no request. Mismatched passwords show "Passwords do not match." Calls made while Sending are ignored. A blank failure message falls back to the default text. A successful update empties both password fields. Typing into any field after an error returns the state to Idle.